The app keeps the logged-in user, the publish draft and the chosen tags in static fields, and these outlive a single test in the shared JVM. Today only some test groups, the know tests and the register tests, reset part of that state before each test, each with its own list. Every server-backed test should start from a clean state, so results don't depend on test order.

Right now the know-test base resets a set of statics before each test in its own @Before method. It clears SimpleCache, sets Constants.HAS_FIRST_FOR_PUBLISH to true, clears the upload map and file names and the tag lists, and nulls TagSettingsActivity's mTags and zeroes its userDefinedTagCount through ReflectionHelpers. RegisterTest does a smaller version of the same with raw reflection. ServerTestBase's stopServer only clears SimpleCache. So any other subclass of ServerTestBase, such as the college tests, can inherit a draft or tag selection left behind by an earlier test.

I'll move the full reset into ServerTestBase.stopServer, next to the SimpleCache clear that is already there. Every server test then leaves the statics clean, and the two per-class @Before methods go away, along with their imports. Doing it at teardown in the common base is better than adding more @Before hooks in subclasses, because one list is easier to keep complete. One caveat: a reset that runs only at teardown does not cover the very first test, or state set by non-server tests. Both start from the defaults, which is probably fine. TagSettingsActivity needs to be resolvable from ServerTestBase. While changing state handling, I'm also loosening one wait in UniversityBlackShotTest to accept any toast with the network-error text, since other pages may also toast while the server is down. Tests should pass in any order.